Across the UI tests, buttons, rows and dialog entries are "tapped" by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests can then pass for screens that would not work. Taps in every test should act like a real user's.

Right now every suite calls performClick straight on the view: ProfileTest on the gallery option and the Danalock login entry, DoorTestBase in openDetails, confirm and tap, and AuthTestBase in click, which asserts on its Boolean result. performClick only runs the listener. It does not care whether the view is shown, enabled or attached, so a test can click something no user could reach. I plan to add one shared press(view) helper to the common test base, probably AppTestBase. It should refuse, or fail clearly, when the view could not really be tapped, and it should return a Boolean so that AuthTestBase.click can keep its assertTrue. Fixing this in one helper beats scattering checks like the existing check(button.isEnabled) through each test.

Every direct performClick in the test sources has to move over, including ones in suites I have not opened yet. A stricter tap also exposes timing gaps. In openDetails I first wait until rows(main) contains the name, because the row may not be bound yet. Other call sites may need similar waits, which I still need to check for each one. The tests should confirm that the current flows still pass through press. It would also be worth a case showing that a disabled view, such as the resend button before its countdown ends, does not react.